The load-end and load-error collectors on the mime list screen are mixed up: the end collector reacts to load-more failures and the error collector reacts to the list running out. The mix-up misleads anyone reading the fragment. Each collector should handle the state its name promises.

Right now `LoadEndStateCollector.collectLoadEnd` maps `uiState` to `loadMoreFailed` and sets `adapter.loadMoreStatus.loadMoreFailed`. `LoadErrorStateCollector.collectLoadError` maps `noMore` and sets `loadMoreStatus.noMore`. Both then call `notifyItemChanged` on the last position. The cause is that the two bodies sit in the wrong classes. I could instead rename the classes and their call sites, but that churns the fragment. Swapping the bodies keeps every call site meaningful. If the fragment launches both collectors, runtime behaviour probably stays the same, so I still need to check how it starts them. I keep the existing semantics as they are: only a true value acts, `distinctUntilChanged` makes a repeated true act once, and nothing clears either flag.

While I'm in these files, I'm replacing the hard-coded page thresholds (20 for mime, 10 for explorer) with each request's page size. The values must stay the same, and they should match what each request actually asks for. I'm also renaming the explorer repo field from `state` to `repository`. A test should check three things. First, a `noMore` true emission sets `noMore` and redraws the last item through the end collector. Second, a `loadMoreFailed` true emission sets `loadMoreFailed` through the error collector. Third, a short page still flips `noMore`.